The Baidu-backed writing tools (keyword extraction and summary) cannot be run against anything but the real Baidu service, because its base address is fixed in the client. This means the full flows cannot be exercised against a local test server. Worse, when fetching the access token, summarising or extracting keywords throws, the error is only printed. The screen never hears about it and stays waiting. I want these Baidu calls to honour the same "aiway.server" setting the app's other API URLs already follow. I also want any failure in them reported back to the caller, so the UI can leave its loading state.

Right now BaiduAiClient builds each request URL from a literal Baidu base address. This covers the OAuth token request, the text-censor call, news_summary and txt_keywords_extraction. The token, summary and keyword requests each run on a new Thread. Their catch blocks call only ex.printStackTrace(), so the callback gets onSuccess when things work and nothing at all when they don't. ExtractWordActivity and SummaryActivity depend on those callbacks to move on, so a network error or bad response leaves them hanging.

For the address, the comment I'm writing says the "aiway.server" system property already points ApiConfig's URLs at another server. I'll have this client read the same property, so one setting redirects the whole app. I'll hold the base in a static field that defaults to the Baidu address and is replaced only when the property is present and non-empty. Every URL will then be that base plus its unchanged path and query. I'm not threading the base through the constructor, because callers create the client with just a Context and would all have to change. The catch is that the static initialiser runs once, when the class loads. A test has to set the property before anything touches BaiduAiClient, and changing it later has no effect.

For failures, each of the three threaded catch blocks will call callback.onFailed after printing the trace. Exception messages can be null, so I'll pass String.valueOf(ex.getMessage()). The callback then always gets a string, possibly "null", and never a null reference. This is the least intrusive fix. The alternative is making each caller run a timeout, and that would still leave the client silently swallowing errors. The callback type used here probably needs an onFailed method if it doesn't already have one, and every implementer must then provide it. ExtractWordActivity and SummaryActivity will handle it by sending message 2000 to their handlers, the same path their existing failure branches already use. The synchronous censor method is a separate case, and I still need to check how it reports errors.

Other code needs attention too. SensitivityCheckUtils will guard against ApiClient reporting a hit and then a second outcome, passing only the first to its callback. Any other users of these callbacks still need a look.

A test should start the app with "aiway.server" pointing at a local stub. It should drive the summary and keyword tiles to a result and check that the result comes from the stub's response, which shows the token and endpoint URLs resolved against the configured base. It should also make the stub fail or drop the connection and check that the screen leaves its loading state instead of hanging.